The composable lambda classes in the UI implement opaque interfaces such as B3.f_2 with single-letter methods like d. Callers and readers cannot tell these are ordinary Kotlin function types. They should use the standard Kotlin function interfaces so they interoperate and read clearly.

CustomRatesSection implements B3.f_2 and overrides d(rowScope, composerArg, changed). That three-argument shape matches Kotlin's Function3.invoke. The same pattern appears in CodeLabel, SettingsContent and ArticleContentLambda. ScreenLambdas also implements B3.e_2 with a two-argument f. Call sites cast click handlers to B3.a_2, which matches Function0. I plan to make CustomRatesSection implement kotlin.jvm.functions.Function3 and rename d to invoke, leaving the body untouched. The composer cast and the skip check on changed & 17 stay exactly as they are.

I rename across all these classes together rather than adding adapter wrappers. Wrappers would keep both the odd and the standard interface alive, which doubles the surface. ScreenLambdas needs care because its three-argument invoke delegates to the two-argument invoke by overload. The D1_2 and U1_2 call sites also change their casts to Function0. Anything else still referring to B3.f_2 or calling .d needs a look. A test should check that a CustomRatesSection passed where a Function3 is expected still renders and still skips when changed & 17 equals 16.